The search screen handles late lookup results badly. If I type a short word and keep typing before its suggestions come back, the older, broader list can arrive last and replace the suggestions for what I actually typed. And if I start a search and leave the screen, for example by switching apps, before the results arrive, coming back does not show the results page. Suggestions should always match the latest text, and a search that finishes while the screen is away should show its results when I return.

The search screen runs its lookups on background threads and posts the results back to the main thread. Two things go wrong with this today. A suggestion result is probably applied as soon as it arrives, with no check against what is in the box now. So when "狗" is typed and then "狗咬人", the lookup for "狗" can arrive after the newer one and refill the adapter with the broad list. A search result tries to switch the screen to the results fragment. If the activity has already saved its state and stopped, that fragment transaction is probably refused or lost, so on return the screen still shows the search fragment.

For suggestions, I would rather have each result checked against the current request and dropped if it is stale than cancel threads. Cancelling would still race with results that are already posted. For the search, the switch to results should wait until the screen can take fragment transactions again. It should then run on the next start or resume. Committing while allowing state loss would be the wrong fix, because the switch could be lost quietly on a later recreate. One edge case is a pending result that is replaced by a newer search before the screen comes back. Only the latest result should win.

The tests need a way to wait until the lookup threads have posted but not yet handled their results. So the background work has to run on a thread type the test can tell apart and join. One test types "狗", waits for its lookup to post, then types "狗咬人" and settles. It expects exactly one suggestion, "狗咬人". The other starts a search, waits for the post, then pauses, saves state and stops the screen. After settling it starts and resumes the screen again and expects the shown fragment to be SearchSuccessFrament.